After choosing a language in the app's language screen and tapping Save, the screen that opens next does not reliably show text in the chosen language. Activities resolve their strings from the system locale rather than the saved app language. Picking हिन्दी should show the Start screen in Hindi, and switching back to English should show it in English again.

Today the test for Save checks that Save launches HKVMain_Start with the new-task and clear-task flags and finishes the language activity. It then reads the started activity's configuration locale and expects "hi". That proves a locale value was set. It does not prove that the user sees Hindi text, and it covers only one direction. The root problem is that several activities, such as HKVMainActivity, HKVCustomEmotisActivity and the keypad activity, never wrap their base context with the saved language, so they resolve strings from the system locale. I'm adding attachBaseContext overrides that call BaseActivity.wrapContext with BaseActivity.getLanguage. I'm also moving hard-coded text, like the "Downloaded" label in StickerAdapter, into string resources so that it gets translated too.

In the test I split the HKVMain_Start check into its own case and assert on what the user sees. Switching to हिन्दी (row 1) and then back to English (row 0) catches a language that sticks after the first save. For each position I open the language activity and click the row, then click iv_save and build the started activity. I search its decor view for the "Start" label in the chosen language, expecting exactly one match, and for the other language's label, expecting none.